The course-type selection screen still uses the title bar's unclear one-letter methods to set its title and hide the right-hand button, and it builds the balance request parameters as a list typed to the concrete BasicNameValuePair class. The screen should use the title bar's descriptive methods and pass the parameters as a plain NameValuePair list, so it stays readable and matches how other screens are written.

Right now ChoiceCourseTypeAct calls tf.b(...) to set the title from the "title" intent extra and tf.c() to get the right-hand view it hides. The title fragment offers setTitleText and getRightView alongside those short names; b only forwards to setTitleText, and c returns the same view as getRightView. The screen behaves correctly today, but a reader can't tell what b and c do without opening the fragment. I'm switching to setTitleText and getRightView and leaving the short methods where they are, since other screens may still call them. I'll still check which title fragment class `tf` is declared as and confirm it has both methods.

In requestBalance the list is declared as List<BasicNameValuePair>. I'm changing it to List<NameValuePair> and adding the org.apache.http.NameValuePair import. requestWithParams probably expects the interface type, and a List<BasicNameValuePair> can't be passed where a List<NameValuePair> is required. The values don't change: sessionid and uid still go to mybalance.ashx with request code 4. A quick check should confirm the title still shows, the right button stays hidden, and the balance still loads.